Across the statistics screen code, the anonymous `invoke` overrides that forward to `recompose` or `Content` take their two arguments under meaningless names like `o`/`o1` or `obj`/`obj2`. Readers can't tell at a glance which argument is the `Composer` and which is the changed-flags integer. I'd like these parameters given descriptive names, applied the same way everywhere, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of these two-argument `invoke(Object, Object)` overrides casts its first argument to `Composer` and its second to `Number`, then calls `recompose` or `Content` with the composer and `intValue()`, and returns `Unit.INSTANCE`. The only problem is the parameter names. `o`/`o1` in this file and `obj`/`obj2` in the `StatisticsContent` lambda say nothing about their role, and the two styles don't match. I'll call them `value` and `changedValue` everywhere. Those names fit the casts, the first being the composer value and the second the changed-flags number, and using one pair across files keeps things consistent.

This is a pure rename. The casts, the calls and the `Unit.INSTANCE` return stay untouched, and the parameter types stay `Object`, so the override signatures still match `Function2`. I'm deliberately not tightening the types or pulling the repeated bodies into a shared helper. That would go past naming and could affect how these lambdas are invoked, and the aim here is only readability. Besides the several `recompose` sites and the `Content` site in this file, the `StatisticsContent` invoke gets the same names, and any similar overrides elsewhere probably should too, so I'll search for remaining `o`/`o1` pairs. No new test is needed. Existing screen tests or a compile check should pass unchanged, which shows behaviour is preserved.